Today, once a local model's native completion server can't be reached, that model stays blocked until every generator is shut down, which in practice happens only when the settings page is applied. A server that comes back therefore goes unused. The Native Servers diagnostic tab also shows nothing about these models, neither the address they talk to nor their failure. A failed model should be asked again automatically after the registry's restart delay, and the tab should show each model's address and channel state.

Right now LocalNativeServerClient builds a fresh HttpClient for each completion and sends the POST to /v1/complete itself. When that throws an IOException, it calls LocalGeneratorsCache.block with a descriptor built from the context's languageId and modelVersion, and then rethrows. The cache logs a warning and adds the descriptor to a set. Nothing removes it apart from shutting all generators down, and nothing ever reports to the diagnostics. The fix is to give each model a real generator that the cache keeps in a PipelineStorage. The storage already supports reusing a stored generator and prohibiting a relaunch for the restart delay, so I don't need my own timing on top of the blocked set.

In the client, I build the descriptor once and ask the cache for the model's generator. If the cache returns null, the relaunch is still prohibited and I return an empty list instead of calling out. Otherwise the generator sends the request. The same descriptor goes to block on an IOException, and the exception is still rethrown. The generator now owns the HttpClient, so the import goes. The generator marks itself dead and reports TRANSIENT_FAILURE. I expect block's storage lookup to drop that dead generator and start the prohibition, though I still need to check how PipelineStorage handles that. Tests should pin down three things. The generator instance is the same across successful calls. It is no longer alive once the server stops. getSuitable returns nothing until the restart delay is ended, then returns one client again. A second test should check that the tab shows the address and TRANSIENT_FAILURE.